The show/hide callback still treats a preparing-for-show failure as the older ad error type, while the rest of the ad code now reports failures with the unified error type. That failure path should accept and pass on the unified error type, so failures reach the listener and do not break on a type mismatch.

Today, in case 2, ShowHideCallback casts the incoming obj to AdError. It null-checks it, logs "onPreparingForShowFail - %s" and calls listener.fail with a new AdError("No phase loaded"). Other ad code now builds and passes AdError2: AdCallback.onError, AdProcessHandler.onLoadFailed, the timeout in AdTaskRunnable. So whatever sends this event probably now gives an AdError2, and the old cast would throw a ClassCastException. The listener's fail method probably expects AdError2 now as well.

The fix is narrow: cast to AdError2 and build the "No phase loaded" error as AdError2. I keep the rest as it is: the checkNotNull, the log format, and the early return when no listener is attached. A wrapper or adapter between the two types would only keep the split alive. I still need to check that no sender in this project passes the old AdError into this callback. A test should send case 2 an AdError2 with a listener attached, and check that it does not throw and that fail receives an AdError2 with message "No phase loaded".